A player holding the team selector item in the lobby can still press the swap-hands key and move it to the off hand, while the exit and MiniShop items are correctly locked. The team selector should be locked the same way, so players keep it where it belongs.

The swap-hands listener in SwapItemHandler cancels the event when the main-hand item's display name matches one of the lobby items: "§cKilépés", the team selector, and "§eMiniShop". For the team selector it compares against "§oCsapat választós", which has a stray trailing "s". The item is probably named "§oCsapat választó" where it is created, so equalsIgnoreCase never matches and the swap goes through. I still need to check the exact name where the selector item is built, colour code and italics included.

The fix is to correct that literal to "§oCsapat választó". A shared constant would stop the name drifting again, but the other branches also compare literal strings, so I keep the same style and change nothing else. The surrounding try block still covers items with no meta. A test should confirm that swapping is cancelled when the main-hand item is named "§oCsapat választó", and that ordinary items still swap.